ClickOrTimeFunction mixes two unrelated callbacks behind one kind switch: the gesture listener's no-op handler and a schedule-item key lookup that nothing builds yet. That second path ties the UI binding code to the schedule data type. The class should only hold the gesture no-op.

Right now ClickOrTimeFunction.invoke switches on kind. Kind 0 checks that the argument is a non-null MotionEvent and returns Unit. Every other kind casts the argument to TimedScheduleItem and returns entry.key. As far as I can tell, only kind 0 is constructed anywhere, so the default branch is dead weight. It also forces the TimedScheduleItem import into this class. I want to take that path out without losing it, so I'm parking it in a separate holder in the same package until its schedule owner arrives. I'd rather do that than delete it, and rather than split the whole class, because the gesture listener keeps using ClickOrTimeFunction as it is.

With one branch left, I turn it into the default so invoke always does the MotionEvent null check and returns Unit, whatever kind is. The kind field stays, since callers still pass it. A separate long-press callback class is also coming in, and I still need to check which listener constructs which class. A test should confirm that invoke on a MotionEvent returns Unit.INSTANCE and that a null argument still fails the parameter check.